The keyboard callback in SearchEditText exposes its target field under an unclear, awkward name, `this$0`, and SoftKeyboardWatcher reaches into it by that name when the soft keyboard opens or closes. The field should have a clear, descriptive name so the code is readable and maintainable, with no change in behaviour.

SoftKeyboardWatcher watches height changes. When the height drops by more than 200 it treats the soft keyboard as shown. It casts the listener to SearchEditText.KeyboardCallback, pulls the SearchEditText out of the public final field `this$0`, shows the cursor, clears hintVisible and blanks the hint. When the height grows by more than 200 it hides the cursor, and if the text is empty it sets hintVisible back to true. The field name tells a reader nothing, and a `$` in a hand-written identifier is unusual.

I'll rename the field to `editText` in KeyboardCallback. The constructor then needs `this.editText = editText` because the parameter shadows the field. Both access sites in the watcher change with it. The logic stays exactly the same. I need to search the project for any other reference to `this$0` on this class, since a missed one would stop compiling. A test should check that opening and closing the keyboard still toggles the cursor and hint as it did before.